Dragging icons in the home-screen grid misbehaves in several ways. Long-pressing a locked item (one tagged "none") still leaves the grid in its shake state. If the system cancels the touch, for example when a dialog or another window takes focus, the floating drag image and the move flags stay in place. The dragged image also appears noticeably below the finger. Drags should start cleanly, cancel cleanly, and follow the touch point.

The long-press path reads the tag of fromView. For "none" it only clears IndexConfig.isMove, so mNeedShake and mStartShake keep whatever they held, and the grid can start or stay in the wobble animation for an item that can never move. I'll clear both flags in that branch alongside isMove. When a drag starts, stopDrag() removes any old floating view and then a new one is built, but isCountXY is never reset there. A stale true value probably skips the offset calculation for the new drag, so I reset it right after stopDrag().

onTouchEvent handles ACTION_UP but not ACTION_CANCEL, which falls into default. A cancelled gesture therefore leaves the floating iv_drag in the window, IndexConfig.isMove set, and the shake counters running. I don't want to call onDrop, because a cancel shouldn't commit a reorder. Instead I'll clear mNeedShake, mCount, mStartShake and isMove, then call handleStopDrag(). I still need to check that handleStopDrag makes fromView visible again, since startDrag set it to GONE. To support dp-based offsets I'll also keep mDensity from the display metrics in the attribute-set constructor.

The vertical placement in onDrag adds a fixed 38 pixels on top of the scaled topMargin, which pushes the image below the finger. I'll change it to 8. Tests should check three things. A long press on a "none" item leaves both shake flags false. A cancelled drag removes the floating view, clears isMove, and keeps the original order. A second drag recomputes its offsets.